On a freshly created project, asking the type loader whether a package exists returns false, even though that package has a source file. Other lookups load the path entries first, so they work. Package checks should give the right answer from the first call onward.

In PathImpl, doesPackageExist reads the entries map as it stands. Its comment says the entries must already be loaded. The other lookups call updateIfNeeded first. On a fresh loader nothing has filled the map yet, so the lookup for "p" finds nothing and the answer is false. The fix is to call updateIfNeeded at the top of doesPackageExist, as the other lookups do. I prefer that over requiring callers to warm the loader beforehand. Once a refresh can run from here, the code that registers a package directory must not overwrite an entry that already exists. It currently puts a new, empty PackageEntry every time, which could wipe a populated entry. I'll guard that put with a null check, and the link to ancestor entries still runs either way.

Separately, in getStream, if opening the entry stream throws, the JarFile is never closed. I'll close it on failure and still hand it back with the stream on success. The test builds a source folder containing p/A.java, creates a loader, and asserts that doesPackageExist("p") returns true on the very first call.